The reply parsers in the bean package, and a few screens, read their bytes through a reader class named c_2, whose methods are just a() and b(). Nobody can tell from a call which one reads one byte and which reads two, so the field-order logic in these parsers is hard to review. The reader should be used under clear names in every caller, with the parsed values unchanged. Separately, NzLockResp_9A's toString runs code and totalPack together with no separator.

Today NzLockResp_9A.parse builds a c_2 over the decoded hex. It calls a() for the header tag, code, totalPack, packNum and the four address bytes, then b() for the server port and dataLen. Only the read order tells a reader that a() returns one value and b() returns a wider one. The same pattern appears in NzLockResp_99, NetWorkBLE, NoteInfo, DiagnosisBLE and LockSettingPowerSaveActivity, and each file has comments that lean on that order. The reader now lives in a codec package as ByteReader, with read() for single values and readShort() for the two-byte ones. Every import and call site has to move to it together, or the build breaks.

I am keeping this a mechanical rename. Each a() becomes read() and each b() becomes readShort(), in the same places and the same order. I am not reworking the parsers or the address string building. Offsets matter here: totalPack and packNum sit before the address, and the copy still runs only when dataLen is greater than 0 and at most data.length - 12. If any read is reordered, every later field shifts. One extra fix rides along. toString currently prints "code=" followed straight by "totalPack=" with no separator, so I am adding ", " before totalPack to match the other fields. The settings activity also needs its CipherUtil import pointed at common.crypto.util, like the beans use.

A test should feed a known 9A reply and check code, totalPack, packNum, serverIp, serverPort and dataLen against the expected values. It should check the data copy for a reply such as 20 bytes with dataLen 8, and that toString contains ", totalPack=". The remaining callers still need a look to confirm none are left on the old reader.